The funds screen test only checks that "+ $300" and "- $12.5" appear somewhere on screen. It never checks that the totals sit under their "Deposits" and "Withdrawals" labels, so a layout that drops or mixes up the labels would still pass. The test should catch that.

Right now the funds test waits until the decor view's texts include "+ $300" and "- $12.5", then asserts that a view containing each string is shown. That proves the numbers render. It does not prove that the deposit total lands in the deposit slot or that the labels are there at all. A swap of the two totals, or a missing "Deposits" or "Withdrawals" heading, would go unnoticed.

I'll extend the same test rather than write a new one, since it already waits for the amounts to load. First I assert that "Deposits" and "Withdrawals" are shown, using the existing findText helper against the decor view. Then I read tv_deposit_amount directly and check that its text contains "300". That ties the figure to its labelled field. I check for "300" with contains instead of an exact match, so a change in sign or currency formatting won't break it. The test also needs TextView and the R id resolved, and probably assertTrue, so the imports need a look.